The case-building test covers a first run for a date but never a rerun. When a date's task is marked for recalculation, the job should clear that date's cases and release their alerts, then rebuild the same cases. The test should prove the rerun leaves no duplicates or orphans.

Today CaseJobsTest runs the server for DATE and checks the resulting case rows, including that P3 has no application yet because module alerts wait on parameter 501. Nothing checks what happens when T18_TASK_FACT is set to CALSTATUS '5', which I take to mean a rerun. If the job does not delete the date's existing cases and free their alerts first, a rerun would either duplicate rows in T07_CASE_APPLICATION and its child tables or skip alerts still bound to old cases.

I am adding to the existing test instead of writing a separate one, because the state from the first run is exactly the precondition a rerun needs. I set every task's CALSTATUS to '5', call TestDb.runServerOnce(DATE) again, and assert the totals in one query: T07_CASE_APPLICATION, T07_CASE_ALERT, T07_CASE_TRANSACTION_KY and T07_CASE_STCR_KY read "3 3 2 2". I place this before the M401 task type is registered so that the later steps still see the same starting state.